On the humidity sensor detail screen, a sensor that was paired on an earlier visit never connects. Creating a bond is refused because it is already bonded, and the connect is skipped. After one failed connection attempt the screen stays locked, so no later attempt, such as one from a bond event, can connect. If the reading history fails to load, live readings are never polled. Leaving the screen also leaves the sensor link open and the bond listener registered. Already-bonded sensors should connect. A failed connect should allow a retry. Polling should still start when the history fails. Leaving the screen should release everything.

Today the scan callback in search acts only on the device whose address matches mac. It calls searchResult.device.createBond() and schedules a delayed connect only when that call returns true. A sensor bonded on an earlier visit refuses the new bond, so result is false and nothing happens. The bond listener does not help either, because no bond state change arrives for a device that is already bonded. I want the condition to also accept searchResult.device.getBondState() == BluetoothDevice.BOND_BONDED. I considered dropping the createBond call entirely, but a first-time sensor still needs bonding, so I keep the call and widen the condition only.

The second problem is in getHumFromBth. connectStatus 2 works as the lock: it is set before connecting and becomes 1 on success. The failure branch also sets it to 2, which leaves the lock held forever, so every later call, including the one from the bond listener, is ignored. On failure it should go to 0 so a later attempt can run. The success path and the "only one connect at a time" behaviour stay as they are. I'll also update the doc comment, which currently describes only the 2→1 transition.

Third, polling starts only inside the history success callback, through getHumDataFromService. The history request already takes a second callback. I'll pass a SimpleNetCallback whose onRequestFail also calls getHumDataFromService. Live readings then arrive even without stored history, and the stale-reading comparison in addHumToLineChart simply has less to compare against. The getHumDetail doc needs a small wording change so it no longer says polling starts only in the history callback.

Fourth, cleanup. The bond listener is registered as an anonymous object, so onDestroy has nothing to unregister and the listener outlives the activity. It could fire getHumFromBth on a destroyed screen. I'll keep it in a field, bluetoothBondListener, assign it at registration, and unregister it in onDestroy next to the state and connect-status listeners. onDestroy also never closes the link, so the sensor keeps indicating after the user leaves. I'll add mClient.disconnect(mac) after stopSearch. I should check that disconnecting an address that was never connected is harmless in the BLE client, which is probably the case.

Edge cases: the delayed connect still checks isFinishing, and getHumFromBth still ignores calls while connectStatus is 2. The bond listener and the delayed connect can therefore both fire for a fresh sensor without starting two connects. With the failure reset to 0, a bond event after a failure now starts a fresh attempt, which is what I want. A retry loop could come from repeated bond broadcasts, but each broadcast gives only one attempt and its retry.

The test should set a remote device to BOND_BONDED before the screen opens and feed it as a scan result. It should then check that a GATT connection is attempted. Next, it should let the sensor stay silent until the "蓝牙连接失败" toast appears, record the attempt count, and broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDED. A further GATT attempt must follow. That proves both the bonded-device path and the lock release. Destroying the controller at the end exercises the new unregister and disconnect calls.